The node type behind MailList has a vague name, MailNode, which does not say what it links or what it carries. It should be renamed so the name states that it is a link node holding a MailEntry. Behaviour must stay exactly the same.

MailList is a circular doubly linked list with a sentinel head. size walks from head.left until it gets back to head. add inserts at the front and returns the new node. remove unlinks every node whose payload is the given entry, and iterator starts its cursor at head.left. All of these use MailNode for locals, the return type and the head field. The name tells a reader nothing about what the node holds, so I am renaming the type to MailEntryLinkNode. I prefer that to adding an alias or wrapper, because the payload is a MailEntry and the node exists only to link entries.

This is a pure rename. The links, the loop conditions and the sentinel logic stay the same. The class itself has to be renamed, and so does every other reference to it. That probably includes the list's iterator, whose cursor field holds a node, and callers that keep the node returned by add. Those still need checking. The existing size, add, remove and iteration tests should pass unchanged, and the project should compile with no leftover MailNode references.